The canvas holds its menu transition player in a static field called `game`. The name reads as if it held game state, which makes the menu painting and screen-notification code harder to follow. The field should carry a name that says it is the menu transition.

The static `TransitionPlayer` field in SudokuCanvas is named `game`. It is created in the constructor. It is used in `paint` when `menuOpen` is set and it `hasTarget()`, and it gets `start(nextScreen)` in `notifyScreen`. Nothing about it relates to the game itself. It only animates between menu screens, as the comments "paint menu transitions" and "notify the menu transition object" already say. I'll rename it to `transition` so the name matches the type and those comments.

This is a pure rename of a private static field, so behaviour stays identical. The paused/drawScene fallback and the `menuOpen` guard are untouched. Because the field is private, no outside references should break. Still, I'll check the rest of this class for any other `game` uses I need to update, and make sure no local variable named `transition` shadows the new name. A test isn't really meaningful here beyond confirming it compiles and menu transitions still play.